The add-flight confirmation row no longer matches the shared list-row base class, which is becoming non-generic and hands rows a plain data binding. The row also splits user intent: tapping the row reports an item click, while its action button opens a refund. Both gestures should simply report the chosen flight to the screen, so the row compiles against the base class and the screen handles a single outcome.

Today AddFlightItem extends BindingItem<FlightSummaryBinding>, builds its binding in createBinding and gets a typed FlightSummaryBinding in bindView. The base class is losing its type parameter. It now extends Groupie's BindableItem<ViewBinding>, and its bind calls bindView(ViewDataBinding), so every subclass has to follow. Binding creation moves to initializeViewBinding. bindView takes ViewDataBinding and casts to FlightSummaryBinding at the top, as the notification rows do. I could keep a generic helper on the base class, but the other rows already use the cast form, and matching them keeps the base class simple.

On behaviour, the row currently sends root taps to onItemClick and action-button taps to onOpenRefundClick on AddFlightConfirmRecyclerView.OnClickListener. I'm replacing that interface with a Listener that has one onFlightSelected(FlightSummary), and both views call it with the same item. The screen that implements the old interface needs updating, and its refund handling needs a look to see where that now belongs. The shouldPromptRefund guard stays: listeners are attached only when it is true. The item id stays flightSummary.hashCode(). A test should check that, with shouldPromptRefund true, tapping the root and tapping actionButton each call onFlightSelected once with that FlightSummary, and that with it false, binding attaches no listener.